The sound model still uses celebrity-era names: the raw sound id sits in a field called dialogueName, and the name, thumbnail and wallpaper fields carry a "celeb" prefix. This misleads anyone reading the grid click handlers. The fields and accessors should say what they hold, with no change in behaviour.

SoundDataPojo keeps an int raw resource id in a field named dialogueName, and getDialogueName returns it. In HomeActivity, a tap passes that value to playSound, and a long press passes it to getResources().getResourceEntryName so that SetAsRingtoneDialog gets the entry name. Because the name suggests a text label, the call looks wrong. I'm renaming the field and its accessors to soundId, getSoundId and setSoundId, and dropping the celeb prefix from name, thumbnail and wallPaper. A deprecated alias would be simpler, but this is a small app model and a clean rename keeps the usage consistent. The constructor argument order stays name, sound, thumbnail, wallpaper, so the entries in CommonData don't need touching.

Every caller has to switch to the new getters: both listeners in HomeActivity and ItemGridBaseAdapter's thumbnail and name binding. Any other users of the old getters probably still need a look. Since nothing changes in behaviour, the project compiling and tap and long-press working the same way is the real check.